The Dagger factory for ActiveRouteViewRepository still takes a codec typed as json.JsonCodec. AppModule now provides kotlinx.serialization's Json for this role, so the factory's signature no longer matches what the module hands out. The dependency graph should build and inject with the real serializer type.

Today provideActiveRouteViewRepository is a static factory helper. It takes an AppModule instance, HomeView, DriverPreferences and a json.JsonCodec. It forwards them to instance.provideActiveRouteViewRepository and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The Kotlin AppModule now imports kotlinx.serialization.json.Json under the alias JsonCodec, so the module method probably expects Json rather than a separate json.JsonCodec type. This factory is plain Java, and that alias does not reach it. Its parameter type therefore has to name Json directly.

I only swap the import and the parameter type. The call and the null-check stay as they are. The sibling factories get the same treatment: BarcodeScannerRepositoryFactory moves to Json, and the DriverApi parameters become TalradorApi. I still need to check that the module's provideActiveRouteViewRepository signature really takes Json. A compile of the Dagger graph is the real test. A small test that injects ActiveRouteViewRepository with a Json instance would confirm the wiring.